The session test that checks a refused token renewal logs the member out is unreliable. Its sign-in helper waits only for "logged in" and drops any error, so a failed login hangs or passes silently. The loop signs in again while the member may still be logged in, and calls from the previous pass can land in the next one. The test should fail or pass deterministically for both the 401 and 422 cases.

Right now signIn() subscribes to appLogin.authenticate with no handlers and waits in RobolectricHost.runUntil until appLogin.isLoggedIn() is true. If authentication errors, the error goes nowhere and the wait never ends. If the member is already logged in, the wait ends at once, before the new authenticate call has finished. I want the test to wait on the call itself. So I set a done flag in the success callback, rethrow in the error callback, and run until done. In aRefusedRenewalLogsTheMemberOutWithAnAlertWhetherTheAnswerIs401Or422, the loop calls signIn() on every pass, including the second pass, after the first has already logged out.

I make the sign-in conditional on !appLogin.isLoggedIn(). At the end of each pass, after restoring the password and active flag, I finish main. The page's other refused calls are probably still in flight, so I also idle for a fixed two seconds of wall-clock time. Otherwise those calls could be refused after the member signs in again and log them out, which would break the second pass. Polling for a concrete condition would be nicer, but I have no clear signal for "all requests are settled". The test should still show the logout alert in both the password-change case and the inactive-account case.